Fetching a user's loot boxes breaks when the server sends a prize with no "type" field. The whole loot box page fails to map instead of loading. A prize without a type should still come through, classed as the generic "other" prize type, so the rest of the user's loot boxes keep working.

In `lootBoxPrizeToDomainLootBoxPrize`, a missing `prize.type` falls back to an empty string, which then goes into `DomainLootBoxPrizeType.valueOf`. That lookup probably has no entry for an empty value and throws. One typeless prize then takes down the mapping of its loot box and with it the page. The claim type already gets a fallback when it is missing, `DomainLootBoxClaimType.UNKNOWN.value`. The natural fix for the prize type is the same pattern: default to `DomainLootBoxPrizeType.OTHER.value` so `valueOf` always gets a value it knows. I'm not adding a separate null branch around the constructor. The elvis default keeps the mapping in one expression. An explicit but unrecognised type string is a separate case, and I'm not handling it here.

The test should pin down the missing-field case end to end through the SDK. In `lootBoxesArePaged`, I'll add a second prize that has only an id and a title, no type and no claim type. Then I'll assert that its prize type maps to OTHER. The first prize's existing OBJECT and BARCODE assertions stay, and the page should still complete.